The picture on the AldaTec, QuaraVio and share screens is set from a file URI in a way that can skip reloading when the same path is shown again and that swallows load errors. The screens should always show the file's current contents, fail loudly when it is unreadable, and clear when there is none.

Right now three fragments each do find<ImageView>(R.id.picture).setImageURI(...). The URIs come from Uri.fromFile or from the presenter's showPicture. ImageView's URI path decodes lazily and, as far as I know, logs and swallows decode failures. It may also skip work when it is handed a URI equal to the one it already has, which matters because our files can be rewritten in place. That makes the screens unreliable and hard to assert on in Robolectric tests. I also want one place for this logic instead of three copies.

I'll add a protected helper on MvpFragment. It opens the URI through activity.contentResolver, decodes it with BitmapFactory.decodeStream inside use so the stream is closed, and calls setImageBitmap. A null URI passes null, which clears the view. A null stream throws through the !! instead of failing quietly. Decoding still runs on the main thread, as before. A test should pin down that the bitmap is refreshed when the same file is rendered again and that a null file clears the picture.